The app's own helpers for menu-type, size-type and repeat-unit codes sit in a class with an unclear name, inside a Google ads package path. Its methods have one-letter names like m and G. Row classes such as the shortcut widget row depend on it. I want these helpers under the app's own utility package with descriptive names, so readers stop mistaking app code for a third-party library.

Right now ShortcutWidgetTable$ShortcutWidgetRow imports f_2 from com.google.android.gms.internal.ads. Its toString calls f_2.G on sortOrder, which prints the menu-type key or the text "null". writeToParcel writes f_2.m(sortOrder), which throws NullPointerException for an unlisted code. ParcelCreator reads the value back through f_2.menuTypeOf. So this row stores sortOrder as a menu-type string, just as MenuRow does for menuType. That quirk has to survive the move exactly. I am only renaming, not changing the encoding, because switching to writeInt would silently change the parcel format that the creator expects.

I'm moving the class to calc.unit.util and calling it EnumKeyHelper. Each method gets a name that says what it does: menuTypeKey, menuTypeKeyOrNull, sizeTypeKey, sizeTypeKeyOrNull, and concatWithInt for the text join. Every caller has to switch over together: MenuRow, SizeHistoryRow, this row, and the ParcelCreator cases for the D-day, menu, shortcut and size rows. There are probably other callers too, and a project-wide search should catch them. A test should round-trip a ShortcutWidgetRow through a Parcel and confirm sortOrder comes back intact. It should also check that toString prints "null" for an unknown code.